Callers use OptionPicker inconsistently. The selection listener and the option list each go by several different names across the screens. Every caller should set the listener and read and write the options under one name, so the lazy-load-on-first-tap pattern reads the same everywhere and is easier to maintain.

In this fragment, initData creates one OptionPicker per call and registers onCompanySelected through setOnSelectedListener. onCompanyClicked checks options.options for null or empty. If the list is empty, it either runs findCustomerByCode, when UserSession.getCrmCustomerId returns 0, or fetchCityList. It then assigns the result to options.options and shows the picker. Other screens do the same thing under other names, such as setOnOptionSelectedListener, setOnItemSelectListener, onSelectListener, getOptionList, dataList, data and updateOptions. Every caller should move to one spelling, setOnSelectListener for the listener and items for the list, with assignment going through the items property or setItems.

The behaviour here should not change. The first tap with an empty list still fetches, and a non-empty list is reused without another request. If a fetch returns an empty list, the next tap fetches again. Adding compatibility aliases on the picker would keep the mix of names alive, so every caller is migrated instead, including files I haven't opened yet. A test should pin that a second tap does not trigger another fetch, and that an empty result does.